The enemy manager is full of casts that do nothing. Every loop over the enemy list casts each element back to `Enemy`, even though the list already holds `Enemy` objects. Every stage spawn branch writes the left-edge x coordinate as `(float)-50`. This clutters the code and probably triggers unnecessary-cast warnings, which buries warnings that matter.

The wanted outcome is that these casts are dropped and the file reads cleanly, with exactly the same behaviour: same spawn positions, same iteration and removal. The sibling effect, missile, player and user code should get the same tidy-up.

In `EnemyManager`, every method that walks `_EnemyList` (`ProcEnemy`, `SetDamageFlag`, `AddfX`, `IsBoss`, `DrawEnemy`, the crash check, the state-1 counting loop and the two reset-to-action-14 loops) reads the element as `(Enemy) _EnemyList.get(i)`. The spawn code in `ProcEnemy` has two branches per stage. One passes a computed `f` as the x position. The other passes `(float)-50`, each time with 310.0f as y. Neither cast changes anything at runtime. They are noise, and probably show up as unnecessary-cast warnings.

The element casts only go away cleanly if `_EnemyList` is declared with `Enemy` as its element type. I expect it is, since the cast reads as a leftover from raw-collection style. I still need to check the declaration first. If it turns out to be raw, dropping the cast would not compile, and the right move would be to type the field rather than keep casting. Once the list is typed, `get(i)` already returns `Enemy`. The loop bodies stay the same, and so does the `_EnemyList.remove(i--)` pattern in `ProcEnemy`.

For `-50`, the other branch passes `f` in the same argument slot, so `AddEnemy`'s second parameter is probably a `float`. An int literal widens to float implicitly, and -50 is exactly representable, so the spawn x stays -50.0. The real risk is overload resolution. If some `AddEnemy` overload takes an `int` in that position, removing the cast would quietly pick a different method. I need to confirm there is only one `AddEnemy` signature before I change the five stage branches (stages 0, 1, 2, 4 and 5). I'm not adding a named constant for -50 here. That would be a separate readability change, and this work should stay mechanical.

The same cleanup is due in the neighbouring classes. `EffectManager` and `EnemyMissileManager` cast elements of `_EffectList` and `_EnemyMissileList` the same way. The same typed-list check applies to both before I drop those casts. `Player`'s button checks cast `GetMouseX`/`GetMouseY` results to float before adding or subtracting 1 for the `HITCHECK` arguments. Without the cast, the arithmetic runs in the getters' own type and then widens to the parameter type. That is only equivalent if those getters return integers or floats, and if `HITCHECK` has no competing overload. Both need a look. `User` assigns `(float) GetBadak()` to `m_fY` in many landing branches. Dropping that cast is fine as long as `GetBadak` already returns a float, or an integer type that widens cleanly. I'll keep `User` to exactly that expression and not touch the surrounding jump and gravity logic.

I'm deliberately not converting the index loops to enhanced-for or iterators while I'm in here. `ProcEnemy` removes elements during iteration by decrementing `i`, and rewriting that is a behavioural change that deserves its own care. The goal is zero semantic difference.

The main check is that the project compiles with no new errors and fewer unnecessary-cast warnings. A useful behavioural check would pin the left-edge spawn: after `ProcEnemy` takes the non-`f` branch for a stage, the newly added enemy's `m_fX` should still be -50 and its y 310. A second check should confirm that dead enemies (`m_cLife == '\0'`) are still removed without skipping the next element. For `User`, landing should still snap `m_fY` to `GetBadak()` exactly.